The "get SMS code" button's resend countdown runs much too fast. It starts at 120 but reaches zero in about 24 seconds, so users can ask for codes far sooner than intended. Also, tapping the button with an invalid phone number leaves the progress spinner showing even though no request is made. The countdown should last about two minutes, and the spinner should disappear when the number is rejected.

The tick handler reschedules itself with sendMessageDelayed at 200 ms intervals. Each tick shows the current value and then decrements it, so counting from 120 to 0 takes 121 ticks, about 24 seconds. The starting value of 120 clearly means seconds, so the delay is what is wrong. I'll change it to 1000 ms instead of raising the start value to 600. That keeps the displayed number meaning seconds remaining, which is what a user expects to read. The javadoc on tickHandler states the interval and total time, so I'll update it to 1000 ms and about 121 s.

In the click handler, the invalid-phone branch shows a toast but never hides progressBar. Judging by the symptom, the spinner is probably made visible before the branches are checked. I'll set it to GONE in that branch. Whether the "requesting" branch has the same problem still needs a look. A test should confirm that one tick takes about a second and that the spinner is hidden after an invalid number is rejected.